In activateAppReview, the completion listener on the review request names its callback parameter request2. That name shadows the outer request variable in spirit and reads like a second request rather than the finished task. Rename it to something clear so the review-flow code is easier to read, with no change in behaviour.

In activateAppReview, I call manager.requestReviewFlow() and keep the Task<ReviewInfo> in a variable named request. Then I attach a listener whose lambda parameter is request2. Inside it I check isSuccessful, take result as the ReviewInfo, and launch the review flow. After that flow completes, I bump rateTimes and save it under "AppRateTimes". The name request2 suggests a second request exists, but it is the same completed Task handed back to the callback. I rename it to task, which matches what the Play Core listener receives. I could use Kotlin's implicit it instead, but the body has another lambda nested inside (the flow listener with _), so an explicit name stays clearer.

This is a pure rename within the lambda scope. Only the two uses, isSuccessful and result, change, and nothing outside the listener refers to the parameter. Behaviour, types and the saved preference key all stay the same. No test is needed beyond confirming it still compiles.